Several Runnable and listener classes read a constant `unusedZeroFlag` into local variables that nothing ever uses. This dead noise clutters the code and keeps meaningless constants alive on OfflineTranslator, SplashActivity and OfflineVoiceTranslator. The constants and every read of them should go, with behavior unchanged.

In BannerAdSetup, both case 0 and the default branch start by assigning OfflineTranslator.unusedZeroFlag to a local (i2, i3) that is never read afterward. The same pattern repeats in TtsInitListener2, DialogClickListener2, TranslatorTextHandler, TranslatorResultListener, the splash listeners and ActionClickListener. The constant is a compile-time 0, so reading it has no side effect. Dropping each read leaves the checkNotNullParameter calls, the h_2 construction and the ad loading in the same order.

I'm removing the reads and the declarations together rather than leaving the constants defined. Otherwise stray references could creep back. Once the constants go from OfflineTranslator's companion, SplashActivity and OfflineVoiceTranslator, every remaining reference fails to compile. That catches anything missed, and I still need to check the files I haven't touched. DEFAULT_VALUE in the companion also needs a search for other users before it goes. No test can observe this. A clean build plus the existing banner and dialog flows running as before is enough.